When a student taps the EzCred option to pay unpaid fees in instalments, the app sends the instalment request, but the test stops there. Nothing checks the offer the student sees next. That offer should be pinned down: EzCred's amount, number of monthly parts, per-part figure, term and request reference.

The existing UnpaidFragmentTest opens the fee sheet and clicks ll_pay_fees_with_ez_cred. It then asserts only that the server received an instalmentRequests entry with instalmentId 802. Whatever the app shows after the server answers goes unchecked. A regression in how the offer is built or worded would pass unnoticed, even though it is the point where the student decides.

I extend the same test rather than writing a new one, because the request and the response belong to one flow. After the request assertion I take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and read its android.R.id.message TextView. The expected text must match exactly: "EzCred offers 5900.0 in 3 monthly parts of 1966.67 (3 months, no cost). Request EZ-1." That means the number formatting (one decimal on the total, two on each part) and the request id EZ-1 are both pinned. The cast to AlertDialog probably holds only if the app builds its offer dialog with the appcompat builder, which still needs a look. The fake server's response data must also supply these figures.